The pool element's getIcon picks its icon with bare numbers (7, 8, 11, plus 2 for deleted pools) that silently depend on how RJPoolIconTable orders its icons. Reordering that table would quietly show wrong icons. The choice should refer to the table's own named entries, with no change in which icon appears.

Right now getIcon starts at index 7, switches to 11 when a nonzero threshold is reached by usedPercent, forces 8 when the pool is blocked regardless of usage, and adds 2 when deletePool is set. RJPoolIconTable.getIcon then looks up that raw index. Its comment spells out the numbers, so the meaning lives only in the comment and the literals. RJPoolIconTable already names these entries: PoolNormal, PoolWarning, PoolBlocked and the POOL_DEL_OFFSET step, with PoolBlockedDel for the blocked-and-deleted case. I'll use those names and keep the branching exactly as it is: threshold check first, then blocked overriding it, then the deletion offset.

This only works if those constants currently equal 7, 11, 8 and 2. I still need to confirm that in RJPoolIconTable. I also want to check that a warning-plus-deleted index has a real table entry, since the offset applies to it too. A test should cover every combination of threshold reached, blocked and deleted, and assert that the same table icon comes back as before.